On a 401 from the exchange call, the withdraw screen hides its progress indicator while the automatic retry is still in flight. Once the retry has been used up, a further 401 shows the user no error at all. The spinner should stay up until the retry reports, and an exhausted retry should show an error message.

Today the 401 branch in the `networkJob_onBg_thread` block waits 4000 ms and calls `retryGetExchange()`. The `finally` block then calls `updateUi()` on every outcome, so the indicator drops right after the retry starts, even though the retry reports its own result. Nothing in that branch handles the case where no retry is allowed, so the second 401 ends silently with only `updateUi()`.

I'll keep a local `retrying` flag in the coroutine and set it to `retryCounter < 1` just before calling `retryGetExchange()`. I read the counter first because the retry probably bumps it. When `retrying` is false, I call `onExcep("Something went wrong.")`. The `finally` block only calls `updateUi()` when `retrying` is false, so it still runs for every other path, including the exception branches. I'm deliberately not moving `updateUi()` into each branch. A test should check three things: the first 401 leaves the indicator alone and reports nothing from this call, a 401 with the retry used up shows the error and hides the indicator, and a success or 400 still hides it.